The view-model wiring in DiaryUiUtils and in the screens that share its pattern is hard to read and maintain. The owner, the check that decides where creation extras come from, and the database parameter of the Room query helpers (createQueryFlow, runQuery, runCancellableQuery) use unclear short type names such as h0_2, k, v_2 and an accessor called c(). Nobody can tell at a glance what these are. These spots should use the standard lifecycle and Room names for the same concepts, and behavior must stay exactly as it is. The code would then match the comments already beside it.

Today each composable that builds a view model repeats the same sequence. It fetches an owner from I1.b_2.a(composer) and types it as h0_2, throwing an IllegalStateException if none is in scope. It gets a factory from a2.a_2.z. It then picks creation extras: if the owner is an androidx.lifecycle.k it calls owner.c(), otherwise it falls back to H1.a_2.b. The comment above the owner lookup already says "ViewModelStoreOwner", and so does the exception text. The Room helpers createQueryFlow, runQuery and runCancellableQuery take their database as v_2. None of these names tell a reader what the type is. That is the whole problem: the semantics are standard AndroidX ones, but the spelling hides them.

From how they are used, I read h0_2 as the ViewModelStoreOwner that LocalViewModelStoreOwner provides. The k check plus c() is the "does this owner offer default creation extras" test, which is HasDefaultViewModelProviderFactory and its defaultViewModelCreationExtras property. The v_2 database is RoomDatabase, and the runQuery comment about CoroutinesRoom.execute backs that up. So the fix is to import and use those names directly, and to change the owner.c() calls to property access. Another file in this change already tests `is HasDefaultViewModelProviderFactory` but still calls c(). I convert that one too, so every site reads the extras the same way.

One alternative is to leave the types alone and only improve the comments. That would keep the mismatch between what the comment says and what the code says, and the next reader would still have to guess. Another alternative is to pull the owner/factory/extras sequence into a shared helper. That is a bigger structural move. It would also disturb the composer.V / composer.p group calls around each site, and those group keys should stay where they are. So I keep every call site in place and change only the type and accessor names. The conditional, the fallback to H1.a_2.b, the factory call and the E_2.C invocation all stay the same.

The edge case I care about is the fallback branch. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory still has to get H1.a_2.b, so the `is` test must remain a real runtime check and not collapse into an unconditional property read. In the AppNavigation path the activity is used directly with no check. There the ComponentActivity already implements the interface, so reading defaultViewModelCreationExtras on it is fine. I also need to be careful that the variable types still line up. The extras stay declared as H1.c_2, and the factory stays androidx.lifecycle.c0_2?. If the new property's type does not match H1.c_2, the compiler will flag it, and I should look into that rather than cast.

Beyond DiaryUiUtils, the same pattern appears in AppNavigation, PageListScreen and the ContentLambda view-model setup. Once nothing refers to the old `androidx.lifecycle.c`, `k` and `h0_2` / `v_2` imports, those imports should go. Other callers of the three Room helpers probably pass a RoomDatabase subclass already, but I still need to look at them to confirm they compile against the new parameter type. Other opaque names such as a0_2, E_2.C and I1.b_2 are outside this change's scope.

For testing, the behavior to pin down is unchanged view-model resolution. A composable test should check that, with an owner that implements HasDefaultViewModelProviderFactory, the view model receives that owner's default extras. With a plain ViewModelStoreOwner it should receive the empty fallback. With no owner in scope it should throw the same IllegalStateException message. For the Room helpers, a simple query through runQuery against an in-memory database should return the same result it does today.